The view binding classes for the push settings details screen and several sibling screens import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. They should use the AndroidX view binding library that the rest of the Android tooling expects, so the bindings compile and behave like every other binding in the project. Each screen's child-view lookup and missing-view handling should stay the same as it is now.

`AmityFragmentPushSettingsDetailsBinding` implements `ViewBinding` and, inside its `missingId` block, finds `errorLayout`, `progressbar` and `rvNewPostSettings` under the root view. It looks each one up by id with `ViewFinder.findChildViewById`. If a lookup returns null, it breaks out so the failing id can be reported. The trouble is the imports. They pull from `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and that package does not match the AndroidX library, where the helper class is `androidx.viewbinding.ViewBindings`. The sibling bindings have the same imports, so this is a project-wide move and not a one-off fix.

I'll switch both imports to `androidx.viewbinding` and call `ViewBindings.findChildViewById` with the same root view and id at each lookup. The casts, the null checks, the `break missingId` flow and the `AmityLayoutSettingsErrorBinding.bind` call all stay as they are. I won't add a local shim that keeps the old `viewbinding` names alive. The other bindings in this change are moving to the AndroidX names too, and a second copy would drift from the library. The other files that use the old package still need a check, since a single leftover import breaks the build. A test should inflate the layout, confirm that `bind` returns a binding with every field set, and confirm that a missing id still ends in the existing missing-view error.